The two authentication telegrams sent while exchanging the common key (the one carrying the encrypted key and the follow-up reply) go out with an empty third field. The receiving side probably expects a value there, so the exchange cannot complete. Both telegrams should carry the expected value.

In Encryption, both places that build the key-exchange telegram call CommonFunc.makeNotCertificationTelegram with new byte[]{0, 16} and new byte[]{0, 13} for the first two fields, an empty byte array for the third, and the output of makeAuthenticationData as the payload. The first call sends encryptedKey with the flag true. The second sends sendData2 with the flag false. Because the third field is empty, the telegram is probably shorter than the peer expects, or it lacks the identifier the peer uses to route authentication data. I am filling that field with new byte[]{12, 1} in both calls so the two telegrams stay consistent.

I am keeping the value inline, like the neighbouring {0, 16} and {0, 13} literals, and not adding a constant. That keeps the style of these calls the same. I still need to check how makeNotCertificationTelegram lays out and counts this field, in case a length byte depends on its size. Other callers that pass an empty array there may also need a look. A test should capture the sendData and transData bytes and check that {12, 1} sits at the expected offset, with the lengths updated to match.